The heartbeat-match network service no longer builds against the current networking callback contract. Its request callbacks still declare their response and exception parameters as nullable, so the overrides no longer match what they are meant to implement. The anchor-list and match callbacks handed to callers also do not agree with the service contract about whether a null result can be delivered. The service should build again with matching signatures, and its runtime behaviour should not change. That covers the prompts, logging, and what each caller receives on success and on error.

This service makes three requests through the social service client: getAnchorList, matchAnchor and operateCard. Each one passes an anonymous MethodCallback of ITResponse. Every onSuccess takes `ITResponse<...>?` and every onError takes `Exception?`. The bodies assume null is possible, so they read code, msg, data and prompt through safe calls. The other network services that are changing alongside this one have the same shape. The elf service, the market service, the invite-friend service and SealNetwork all move their onSuccess and onError parameters to non-null. That points to the MethodCallback interface itself now declaring non-null parameters, which would make these nullable overrides stop compiling. I will confirm that against the interface before relying on it.

The first fix is mechanical. I make `response` non-null in all three onSuccess overrides and `error` non-null in all three onError overrides. I considered keeping the nullable parameters and suppressing the mismatch somehow, but Kotlin does not allow an override to widen a parameter's nullability. I also considered wrapping each callback in an adapter that forwards nullable values, but that would add indirection just to keep types the interface no longer promises. Matching the interface is the straightforward option.

The second fix concerns the function parameters. getAnchorList takes `((AccompanyHeartbeatMatchMainRecommendListBizModel) -> Unit)?` and matchAnchor takes `((AccompanyHeartbeatMatchMainMatchResultBizModel) -> Unit)?`. They should become nullable-argument lambdas. I expect the service contract this class implements was updated to those types, because otherwise the overrides would not line up. I still need to check the contract interface and every caller of getAnchorList and matchAnchor. Once the type is nullable, callers have to handle a null model, and existing call sites that dereference the argument directly may need safe calls. operateCard has no result callback, so only its MethodCallback parameters change.

The bodies stay as they are. The safe calls on `response` become redundant against a non-null parameter. They only produce warnings, and leaving them in keeps this change small and keeps behaviour identical. The string template that logs `$error` continues to work on a non-null Exception. I will not remove these calls in this pass.

The edge cases I care about all concern preserving current behaviour. The server prompt is still shown before the code check in getAnchorList and matchAnchor, so it still appears when a failure code comes back. matchAnchor's onError still invokes the caller's function with a default-constructed AccompanyHeartbeatMatchMainMatchResultBizModel. getAnchorList's onError still only logs and does not invoke the callback. That gap is already there today, and nothing here changes it. operateCard still only logs and shows any prompt.

A test should pin down the following. The module compiles against the updated MethodCallback and the updated service contract. A successful matchAnchor response with code 0 reaches the callback just as it does today. A transport error in matchAnchor delivers an empty result model rather than nothing. A prompt present in the response data is shown whatever the response code is, for each of the three calls. Callers of both changed signatures should also be exercised with a null model, so that any place that assumed a non-null argument is caught.